The trip recorder can crash when a trip is confirmed as started, or when the app marks the user as not driving, while the recorder is being shut down on another thread. Its fields may already be cleared. These callbacks should do nothing in that case instead of throwing.

Right now the trip-started handler calls listener.onTripStarted(tripStore.getTrip()) and then sets the notification on tripStore, with no checks on tripStore or listener. markNotDriving calls locomotionDetector.handleDriveEvent directly. If teardown clears tripStore, listener or locomotionDetector on another thread, these calls throw a NullPointerException. The class already has a lock object, and teardown probably clears these fields under it, though that still needs a look. So I read the trip and the detector inside synchronized (lock) into locals, bail out if tripStore or the detector is null, and call the listener and detector outside the lock.

I don't call listener.onTripStarted or detector.handleDriveEvent while holding the lock. Those call into outside code, and that code could call back into the recorder and deadlock. Because I release the lock between steps, tripStore can become null after the listener returns, so I check it again before setting the notification. notifyTripUpdated stays where it is, before any of this. Tests should call both methods after shutdown and expect no exception, and should check that the listener still gets the trip in the normal case.